Many listener, observer and callback classes start a branch by reading an activity's or helper's DEFAULT_INDEX into a local variable that is never used afterwards. This is dead code. It clutters the handlers, triggers unused-variable warnings, and makes readers look for a meaning that isn't there. The handlers should keep exactly their current behaviour, with these no-op reads gone.

In RecordingClickListener.onClick, every switch arm (default, 5, 4, 3, 2, 1 and 0) first assigns RecordingActivity.DEFAULT_INDEX to a final local named defaultIndex. No statement in any arm reads it again. The real work comes after that line: the back-press dispatch, clearSearch, the sort read from SharedPreferenceHepler, and writing the video detail view type before setupViewType and updateList. The same unused read shows up in many other handlers, including PlayerCancelListener, CategoryClickListener, DismissDialogListener, the dashboard listeners and PlaybackObserver. It can come from RecordingActivity, ExoPlayerHelper, NewDashboardActivity and other classes. I'm removing it everywhere rather than putting it to use, because nothing depends on the value. The only thing reading a static field could do is trigger class initialization, and here the owning activity is already loaded when its listener fires, so nothing observable depends on that read.

Where a file no longer references the activity or helper class after the edit, its import has to go too. Examples are the RecordingActivity import in AppBarVisibilityClickListener and the ExoPlayerHelper import in DismissDialogListener. In ExternalPlayerListCallback, the unused Boolean cast goes with the read. Since that cast could throw on a non-Boolean argument, I should probably check what that callback is actually passed. Whether DEFAULT_INDEX itself is still needed elsewhere still needs a look before anyone touches the constants. Tests should confirm that each case of onClick still makes the same calls in the same order, especially that the preference is written before setupViewType and updateList.